The thumbnail loader no longer builds against the rest of the project. Several helpers it depends on have moved to other packages or been renamed, including the path filter, the background executor, the manifest request, the playlist types, the request builder and the circular thumbnail drawable. The playlist type and the filter method it calls have also changed. Separately, the tab code expects to reach the loader's request loader under the name `fetcher`. The loader should compile again, keep its existing thumbnail behaviour, and let the tab reach the same request loader.

Right now the loader imports classes that are no longer where it expects them. The path filter is imported from app.media3, the executor from app.concurrent.AppExecutors, the manifest request from app.dash, and RequestBuilderImpl from the libcommon http package. AdaptiveSource, MediaSource and StreamVariant come from app.playlist, and the circular drawable comes from app.drawable. Every task start calls executeOnExecutor on AppExecutors.background. The stream picker calls filter.matches(stream). The playlist step reads playlist.variants as a List<StreamVariant>, and the bitmap step builds an ImageDrawable through ImageDrawableFactory and sets it circular. None of this lines up with the current layout, so the file fails to compile.

Most of the fix is moving imports. PathFilter now comes from filter, ManifestRequest from dash, and the playlist types from playlist. Other parts of the project already import from these three packages. RequestBuilderImpl comes from app.http, and the executor becomes app.core.TaskExecutors, used at each of the five executeOnExecutor calls. I also need the libcommon RequestBuilder import. Another class appears to be moving away from that interface toward HttpRequestBuilder, and its RequestBuilderImpl import points at a different package than the one I am using here. Before settling on these I still need to check which RequestBuilder and RequestBuilderImpl actually exist and are meant for this class.

For the drawable I am switching to androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory rather than keeping a custom wrapper. That library type already offers create(resources, bitmap) and setCircular(true), so the thumbnail code keeps the same shape and stays circular. The playlist type is now SegmentRef, exposed through a segments field. I will keep the local variable and the first-entry lookup as they are. The URL of the first entry is still resolved against the playlist URL with UrlUtils.resolve, and an empty list still yields a null stream URL. I need to confirm that SegmentRef still has a url field. The filter's method is now accept. The selection logic around it stays as it is: comparisons remain strict, so on a tie the earlier stream wins, and if nothing passes the filter the result is still null.

The tab reaches the request loader under the name fetcher. I could rename requestLoader outright, but code inside this class and possibly elsewhere still uses that name. So I will add a public fetcher field and point it at the same RequestLoader in the constructor. The caveat is that it is only an alias taken at construction time. If anything later reassigns requestLoader, the two fields will point at different objects. Before relying on the alias I should check that nothing reassigns requestLoader.

The ChangeListener comment and the enqueue comment still name onItemAdded and onDataChanged. The listener callbacks are probably now onStart and onStop, so I will update both comments to match. I still need to check the interface body and every implementer so the comment and the code agree. The tab needs a look as well, to confirm it reads fetcher and not something else.

Tests should cover the following:
- The stream picker returns the lowest-bandwidth stream that the filter accepts.
- It keeps the earlier stream on a tie.
- It returns null when nothing is accepted.
- The playlist step resolves a relative first-segment URL against the playlist URL and returns null for an empty segment list.
- The bitmap step produces a circular drawable.
- After construction, fetcher and requestLoader are the same instance.
- A second enqueue of an already pending URL returns false and does not notify the listener.